The photo-taking screen's source cannot be read or maintained. The activity base class, the recent-photos item animator and the save observer all use short, opaque type names, and the observer's callbacks are just `a`, `b`, `c` and `d`. The horizontal layout manager for the recent-photos strip is also built without a context. I want this screen written against the real AndroidX and RxJava types and callback names, matching the rest of the app's observers, while behaving exactly as it does now. When a save succeeds, the caller must still receive the photo path and the screen must close. When a save fails, the screen must stay open.

Right now the activity extends `h_2` and sets the recent-photos item animator to a `k_2`. Its `SaveObserver` implements `n_2` and holds a `b` disposable. The callbacks are named `a(Object)`, `b(Throwable)`, `c()` and `d(b)`, and `a`, `b` and `c` each call `j()` on the disposable. From how they are used, these are clearly the AppCompat activity base, the default RecyclerView item animator, and the RxJava `Observer` and `Disposable` contract: `d` stores the handle, `a` delivers the value, `b` reports an error and `c` completes. The layout manager is built as `new LinearLayoutManager(0, false)`. That is not the public three-argument form, which expects a `Context` first. It needs `this` as the context, keeping horizontal orientation (0) and no reverse layout.

I'll switch the imports and supertypes to `AppCompatActivity`, `DefaultItemAnimator`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll rename the callbacks to `onNext`, `onError`, `onComplete` and `onSubscribe` and replace `j()` with `dispose()`. I could simply add comments explaining each letter, but that leaves the code compiling only against those unclear names. The surrounding project is moving the same way: other observers are being renamed to the `on*` callbacks, and the `ObservableOnSubscribe` implementations call `emitter.onNext`, `onError` and `onComplete` directly. Keeping this class on the old names would make it the odd one out.

The behaviour must stay identical. `onNext` casts the value to a `String` path, disposes, sets `RESULT_OK` with a `photoPath` extra, and only then calls `finish()` so the result reaches the caller. `onError` only disposes and leaves the captured photo on screen. `onComplete` disposes, and `onSubscribe` stores the handle. The class comment about `onSubscribe` needing to run before the other three gets the new names. I'm not changing that ordering assumption here, and `Observer` is raw, so the `String` cast stays.

Whatever subscribes a `SaveObserver`, probably the photo-processing pipeline, needs a look to make sure it compiles against the real `Observer` type rather than `n_2`. A test should check four things. A successful save returns `RESULT_OK` with the path under `photoPath` and finishes the activity. An error disposes the subscription without finishing. The recent-photos list lays out horizontally. Its animator is a `DefaultItemAnimator`.